When a failed message is retried, whether it is a media message or a text message, the resend job currently uses the message's local id as its nonce. It should reuse the nonce the message was first sent with. That way the server can recognise the retry as the same send and drop the duplicate, so the message does not appear twice.

In the retry branch of ChatReducer, both job kinds take their clientNonce from msg.id. One is the media upload job, which carries sizeBytes, fileName and waveform. The other is the text job, which carries content, replyToId and optimisticMessageId. The message model already has a clientNonce field. If the original send used that value and the message's id is different from it, a retry goes out with a new nonce. The backend then probably cannot match the retry to the first attempt. A first attempt that actually reached the server but was never acknowledged could therefore be stored twice.

My fix is to prefer msg.clientNonce and fall back to msg.id when the field is null. Older or locally built messages may not have a stored nonce, and for those the current behaviour stays as it is. Retry still leaves state untouched and only enqueues the job. For tests, one case should retry a message whose clientNonce differs from its id and check that the enqueued job carries the stored nonce, for both media and text. A second case should check that a null clientNonce falls back to the id.